The chat job tests (the game test and the gift and guard tests) run under a custom GIF drawable shadow, so the real GIF decoding path is never used. Because of that, a dice message can pass the test while showing nothing on screen. The tests should run against the real GIF drawable, and the game test should confirm that the thrown dice appears in the chat list as a visible, decoded animated image with a non-zero size. Otherwise a broken dice rendering goes unnoticed.

Right now `ChatGameGiftJobTest`, `ChatGiftJobTest` and `ChatGuardJobTest` each list `ShadowGifDrawable` and its `ShadowGifInfoHandle` in `@Config` shadows. The dice check in the game test only compares `dice_number` on the message object returned by `shownOfType(chat, 14)`. It never looks at the row in `rv_chat_message`. With the shadow in place, whatever the GIF library does is stubbed. So a dice row whose `msg_content` ImageView has no drawable, or a zero-sized one, would go unnoticed.

I'm dropping the shadows from all three tests so they run the real `pl.droidsonroids.gif.GifDrawable`. In the game test I'll find the dice message's index in the `SingleChatAdapter` data and take its view holder through `findViewHolderForAdapterPosition`. Then I'll assert that `msg_content` is shown, holds a `GifDrawable`, and has an intrinsic width above zero. That checks that decoding actually produced an image, which a simple "not null" check would not.

The shadow class itself and whatever made it necessary (probably native GIF decoding under Robolectric) still need a look. The real library has to load in the test environment, or these tests will fail at decode time. One edge case is that the view holder may be null if the row isn't laid out, which would make the assertion throw. The dice row should be visible right after it arrives, but I'll keep that in mind if the test turns flaky.